Refilling a player looks wrong. The refilled player gets the notice with no dashed border, while the person running the command sees doubled borders. The command's usage text also appears after every run, even successful ones. Each side should see one framed message and no usage text.

In onCommand, after setting food level and saturation, the two dashed separators around the "You have been refilled by" notice go to sender, not selected. So the target gets a bare line, and the sender gets those two separators plus their own framed "You have refilled" block. The fix is to send those two separators to selected. The sender's own three lines already have the right recipient.

The method also ends with return false. Bukkit reads that as a misused command and prints the usage string, probably from the plugin description, which likely contains a slash. The "You must input a player!" and offline cases already tell the sender what went wrong, so the usage text adds nothing. I will return true at the end. Any earlier returns in the method still need a check. The test should confirm that Steve receives a dashed line and that no "/" appears anywhere in the output.